Clearing Glide's disk cache behaves differently depending on the calling thread: from the main thread it returns at once, but from a background thread it blocks until the cache is empty. Callers should get the same non-blocking behaviour from any thread.

Right now `cleanCatchDisk` checks `Looper.myLooper()` against the main looper. On the main thread it starts a new `Thread` to call `clearDiskCache`, because Glide refuses to do that work there. On any other thread it calls `clearDiskCache` directly and blocks. So whether the method waits for the cache to be empty depends on where it is called from. That is easy to misuse, and the Javadoc only describes the main-thread case. I could go the other way and always clear synchronously, but then every main-thread caller would have to arrange its own background work first. It is simpler to always spawn the thread, drop the looper branch and the `Looper` import, and state plainly in the Javadoc that the call returns before the cache is empty.

The edge case is any caller that already runs off the main thread and relies on the cache being empty once the call returns. An example would be one that recomputes the cache size right after clearing. Those callers probably need a look and an adjustment. A test should pin down that the method returns without blocking even when it is called from a background thread, and that the disk cache is eventually cleared.